The image edit screen in the upload flow still posts its retake and trim-confirm events through an unclearly named bus accessor (c_2.c().i) with its own event types. The picker and the screen that acts on the choice now use the standard greenrobot EventBus and a shared camera/gallery event. The editor should post the same way, so that retake and confirm reach their subscribers and the lifecycle hook matches the rest of the app.

UploadImageEditViewModelImpl posts through c_2.c().i(...). On retake it sends RetakeEvents.fromCamera(true) or fromGallery(true), depending on view.isCameraImage(). On confirm it sends a new ImageTrimEvent with view.getTrimmingUri(). Around it, the picker, the camera, nickname and notification view models and SearchQrScanFragment are moving to EventBus.getDefault() with register/unregister and @Subscribe. The picker now posts PickerSelectedEvent.fromCamera(false) or fromGallery(false), and the new event's comment says UploadActivity acts on it. If the editor keeps its own bus and RetakeEvents, its retake would probably never reach the same subscriber. So I post PickerSelectedEvent with close set to true on retake, which keeps the camera-versus-gallery branch unchanged. Confirm posts ImageEditEvent carrying the same trimming URI. I also rename attachView to attach, as the other view models do, which probably means the base class UploadImageEditViewModel changes too, and I update the doc comment to match.

Edge cases stay as they are: a click before attach still throws NullPointerException, and the URI is still read at tap time. I still need to check that the receiving side subscribes to ImageEditEvent and handles PickerSelectedEvent for both a close of true and false. A test should check that retake posts an event whose isCamera follows isCameraImage and whose isClose is true, and that confirm carries getTrimmingUri().